Several listener and callback classes import and annotate methods with `java.lang.invoke.LambdaForm$Hidden`. That is a JDK-internal annotation, so these files do not compile against the Android SDK or a standard JDK. The sources should build cleanly while behaving exactly as they do now.

`VerifyAccountGuideFragment5$$Lambda$3` implements `TextView.OnEditorActionListener`. It marks `onEditorAction` with both `@Override` and `@LambdaForm$Hidden`, and imports the latter from `java.lang.invoke`. That annotation belongs to the JDK's internal lambda machinery and is not public API. The Android platform probably does not provide it, so the import fails to resolve and the class does not compile. The annotation has no effect on runtime behavior. The method body reads `arg$1`, checks the counter/step/modulus guard and delegates to the fragment, and it does not depend on the annotation at all.

The fix is to delete the import and the annotation and leave the body, the `@Override` and the signature untouched. I could stub a local annotation with that name instead, but it would add meaning nobody relies on. The same pattern appears in many sibling classes (the ServiceFragment actions, the BankSyncService lambdas, the SendFragment lambdas and others), so each one gets the same cleanup. I still need to grep for any remaining references. A full compile of the module is the test, along with confirming that the editor-action handling behaves the same.